The dummy numbers that tag outgoing room writes, room creations and group room creations can collide when these calls run on different threads at once. Two requests may read the same counter value, so a reply or error gets matched to the wrong pending message, or one entry overwrites another. Each request should get its own dummy value even under concurrent use. The connection status field should also be seen consistently across threads.

Right now the room-write path, the createRoom path and the createGroupRoom path each read `sequence` into `tempSeq` and then increment it as two separate steps. The counter is a plain `long` with no guard. When two threads enter these methods together, both can read the same value before either writes it back. The room-write path then stores its message in `pendingMessages` under a key that another request is also using. That breaks matching in onRoomWriteResponse and in onError for SocketNullException. A 64-bit long read-modify-write is not atomic either way. The `status` field is also read and written from several threads with no visibility guarantee.

I'm putting the read-and-increment into one small synchronized method that returns `sequence++`, and having all three call sites use it. An AtomicLong would also work. But `sequence` is only touched in these places, so a synchronized accessor keeps the field type and its starting value at 0 unchanged. I could use the existing `lock` ReentrantLock, but I'd rather not take it here, since it probably guards connection work and could hold up emits. I'm marking `status` as volatile so that writes become visible to other threads. This does not make check-then-act sequences on it atomic, and those paths still need a look.

A test should start many threads that each request a dummy at the same moment. It should check that every value is distinct and that the values are contiguous from the starting point. It should also check that `pendingMessages` ends up with one entry per write.